On Android 11 and later, when a user picks a photo from the gallery instead of taking one, the picture is first copied to a temporary file and cropping starts from that copy. If the copy fails, because the source cannot be opened or reading breaks partway, the crop screen still opens. It may show a leftover image from an earlier pick or a truncated file. A failed JPEG write of a captured bitmap likewise lets cropping continue on a bad file. The app should tell the user the image is damaged and ask them to choose again, and it should not leak streams.

Today, for a gallery pick on Android R and above, the activity takes `getTempPhotoFile()`, calls `copyUriToFile(sourceUri, tempUri)` and then hands `tempUri` to `UCrop` with no check. `copyUriToFile` returns early when the resolver gives a null stream, which leaves the destination untouched. Its catch for `IOException` only prints the trace. The temp path is reused across picks, so a null stream means the crop runs on whatever the previous selection left there. An exception midway leaves a partly written file. The `FileOutputStream` is declared inside the try block and there is no `finally`, so an exception can probably leave both streams open.

I want the file's existence after the copy to be the single success signal. To get that, I delete the temp file before copying. I make `copyUriToFile` delete `dst` when an `IOException` is caught. Then the caller only has to check `tempFile.exists()`, and if the file is missing it shows "图片损坏，请重新选择" and returns before building the `UCrop`. I prefer this to changing `copyUriToFile` to return a boolean or throw, because its doc already describes behaviour through the state of `dst`. I update that comment to say a null stream leaves `dst` alone and an IOException deletes it. I move `outputStream` to method scope so a `finally` can close it and the input stream, each guarded against null and against its own `IOException`. The delete in the catch happens before the stream is closed. That ordering is fine on Android's filesystem.

For the bitmap save path, printing and carrying on means a half-written JPEG can reach the cropper. I rethrow the `IOException` wrapped in a `RuntimeException` and fix the comment to match. Whoever calls that save method still needs a look, to confirm that an unchecked exception there is acceptable or is caught upstream.

A test should check four things. A stale temp file from an earlier pick must not be cropped when the resolver returns null. An IOException during the copy must leave no temp file and show the toast. A successful copy must still reach `UCrop` with `tempUri`. Both streams must be closed on success and on failure.